The activity code is full of explicit casts on findViewById results. They are now redundant, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The Dictionary screen, the edit screen and the main screen should look up their views without these casts, and behaviour should not change.

In Dictionary.onCreate, letterSpinner is assigned by casting the result of findViewById(R.id.letterSpinner) to Spinner, and resultGrid is assigned by casting to GridView. The target types are already fixed by the field declarations. The compile SDK the project uses probably has the generic signature, where findViewById returns T extends View, and then the cast adds nothing. So I drop the cast and let the assignment target infer the type. A cast that is wrong would fail at runtime in either form, so behaviour stays the same. I make the same cleanup in EditDictionary and MainActivity so the codebase stays consistent. In MainActivity I also remove the unused Context local and the AdView that is created with new AdView(this) and then overwritten at once.

I have to make sure every call site assigns into a typed variable or field. A bare call used directly as the receiver of a method call would lose the inferred type. There is no new logic to test. The pin is that the project still compiles and that these screens still inflate and set up their adapters and listeners as before.